The document discount row's handling when a sum is typed in instead of a percent is not exercised in the sale-document screenshot test. Entering 25 on a document totalling 125.00 should show "Discount: 20%". Pinning this down keeps the conversion from silently breaking.

The test opens a sale document and checks its number title "Sale #S-17", the totals line "Lines: 3, quantity 5, sum 125.00" and the store button, then draws the decor view into a bitmap. Nothing in it touches the discount row `ev_doc_discount`. Judging by the expected result, that row probably turns an entered sum into a percent of the document total. Before the bitmap is drawn I want to click its `tv_edit`, answer "25" with `DialogInterface.BUTTON_NEUTRAL`, which I take to be the button that means "this is a sum", and assert that the row's `tv_title` reads "Discount: 20%".

I am using the existing `answer` helper and not driving the dialog by hand, so it matches how the other dialogs in this test are handled. The value 25 against 125 gives an exact 20, so the assertion does not depend on rounding. Because the step runs before the capture, the screenshot will show the discount. Some later assertions may then need to account for the discounted document, and that still needs a look.